Note records show no proper card in the detail list. The payload body draws cards for quotes, meetings and schedules, but a note's summary, key points and fact tags never appear. A note should show its summary, or the record's own text while the summary is missing or blank, then each key point as a bullet line, then its fact tags as one line of hashtags. Several detail-screen restart lambdas also call composables by names that nothing defines, and some lambda constructors assign fields before calling super. Recomposing the detail screen needs to work again.

Right now PayloadBody in ComposeComponents branches on the payload's type. Quote and Meeting go to the PayloadCards composables, and Schedule builds its card inline inside a CardContainer. StructuredPayload.Note has no branch, so a note probably falls through to whatever the remaining branches do, and none of them know about summary, keyPoints or factTags. That is the missing feature. I'll add a Note branch placed before Schedule. It passes the note, the record's text and the composer to a dedicated card composable.

The card goes in one CardContainer. The first line is the summary when it is non-null and not blank, and otherwise the record's text, so a note that has not been summarised still shows something. Each key point becomes a line prefixed with "• ", and a null keyPoints list simply adds nothing. Fact tags are drawn only when the list is non-null and non-empty. They are joined on one line, the first with "#" and the rest with "  #", so there is no leading gap and no empty tag line. After the group I get the restart scope from composer.y() and, when it is present, give it a NoteBlockLambda carrying the note, the text, changed and kind 0. I expect kind 0 to mean this card, but I need to check the selector in NoteBlockLambda.

The restart scope at the end of PayloadBody is an inline lambda that calls PayloadBody again. The project already has SocraticPanelInvoker, whose constructor takes PayloadBody's arguments except the composer, plus a modifier slot, and it probably composes a method named SocraticPanel. Rewriting the invoker, or keeping the inline lambda and leaving the invoker unused, would split restart handling into two styles. Instead I'll use the invoker and add SocraticPanel as a one-line delegate to PayloadBody. PayloadBody has no modifier, so that slot gets null. The same fix applies elsewhere. Restart lambdas refer to TranscriptBody, LedgerDayList, GeneratingCard, LabeledList and LabeledItem, so I'll add each as a thin delegate to RecordOptionCard, LedgerSection, StatusCard, SentenceList and SectionTitle, with casts where the parameter types differ.

Two other composables are needed here. AiRegenerateBar is a row with a title text button, prefixed "✓ " while selected, that fires onClick. A subtitle follows only when it is non-null and not blank. The action button labelled with tag appears only when visible is true and tag is non-null, and it is clickable only while enabled. Its restart goes through PlaybackPanelLambda with all of its arguments, including color and defaults. I also need callSuspendingAction, which starts a no-argument suspend action with the continuation and returns either its result or the suspension marker.

In SocraticPanelInvoker and both SectionContentLambda constructors, fields are assigned before super(2). Java does not allow that, so super(2) moves to the first statement and the assignments stay as they are. I should look over the other lambda classes for the same ordering.

Tests should render a Note payload in three cases: with a summary, with a blank summary (the record text must appear), and with null keyPoints and factTags (nothing extra drawn). They should check the exact tag line for two tags, "#a  #b", and that one tag gives no leading spaces. For AiRegenerateBar they should check that the action button is absent when visible is false or tag is null, and present but disabled when enabled is false. Finally, forcing a recomposition of PayloadBody, the note card and the delegates should redraw the same content through their restart lambdas.